The control terminal cleans up its group name with its own copy of the trim-and-32-character rule that gate names use. If the two rules ever drift apart, a terminal and a gate with the same typed name would stop matching. I want one shared rule for both.

Right now `applyConfiguration` in `TeslaControlTerminalBlockEntity` does its own cleanup: null becomes empty, whitespace is trimmed, and the value is cut to 32 characters. `TeslaNetwork.sanitizeName` already does exactly the same for gate names, but it is private, so the terminal copies the logic. The outputs agree today, but only by coincidence. The comment about matching both sides of a group shows that agreement is the whole point.

I'll make `sanitizeName` public and call it from the terminal. I'd rather not pull the rule out into a new utility class, because `TeslaNetwork` already owns it and documents it. Nothing changes for players: null, padded names like "  North Gate  ", and names over 32 characters all give the same result as before. `setChanged` and the client block update stay as they are. A test should confirm that the terminal and a gate given the same raw input, including null, padding and long strings, store equal names.